Composable slot parameters in this package are typed with a project-local SuspendFunction3 type. Restart lambdas and renderers store and forward these slots. ComposableParams (startContent, endContent) is one example. Some classes also implement a local two-argument interface instead of the standard one. These slots are ordinary three-argument composable lambdas, not suspend functions, so the types misdescribe them and do not line up with what Compose and Kotlin callers pass. The slots should use the standard Kotlin function types so these classes interoperate cleanly.

ComposableParams implements Function2 and acts as the restart lambda for showProductCard. It captures every argument and replays them. Its startContent and endContent fields, the matching constructor parameters, and the local copies read in invoke are all typed SuspendFunction3. That name implies a suspend function. A composable content slot with a receiver, composer and changed flags is really a plain three-argument lambda. The class does not import Function2 from kotlin.jvm.functions, so it probably resolves through the package. I want both types to come explicitly from kotlin.jvm.functions.

The fix is to retype those slots to kotlin.jvm.functions.Function3 and import Function2 and Function3. I am not adding a wrapper or adapter around SuspendFunction3. The values are passed straight through to showProductCard, so the declared type only has to match what the callee expects. The same retyping has to happen wherever these values flow. That includes ScreenContentLambda12.modifierProvider and ProductsSectionLambda.onBack. It also includes the onItemShown and onItemSelected parameters of renderItem, renderImageRow and renderListBlock. In ComposableBlock2 the casts change to Function3 and Function2, and the class implements Function2 instead of BinaryFunction. showProductCard's own signature probably needs the same update, and I still need to check that.

The field and constructor order must not change. The restart call relies on the captured values lining up with the callee's parameter order. Only the types change. I should also look for any remaining use of SuspendFunction3 or BinaryFunction that still receives these values. A test should build the project and recompose a product card with non-null startContent and endContent. It should check that invoke replays the same lambda instances without a ClassCastException.